The home screen's index tab shows album cards with only an icon, a description and an app count. The album's own name never appears, so users cannot tell albums apart at a glance. The newest-app rows and stock-record rows are missing their text in the same way: no app name, and no user or time on stock records. Each card should show its title or name, so the index tab can actually be read and tested against real content.

The album row's view binding holds the root view, ivRvItemIndexAlbumIcon, tvRvItemIndexAlbumDesc and tvRvItemIndexAlbumCount. RvItemIndexAlbum.setInfo fills exactly those three views, so info.title has nowhere to go. The binding class mirrors the item layout, so the real fix starts in the layout XML. That layout needs a TextView with id tvRvItemIndexAlbumTitle. The binding then gains a matching final field, a constructor parameter and a findViewById lookup in bind, in the same break-missingId pattern as the others. The new lookup goes after the count lookup, so a missing title fails with the usual "Missing required view with ID" exception. I keep the field @NonNull like its siblings rather than making the view optional, because every album has a title.

The newest and stock rows get the same treatment. The newest row gains tvRvItemIndexNewestName. The stock row gains name, user and time TextViews. Each of those bindings also needs the TextView import. The album binding already uses TextView, so it needs no new import. The item classes then have to set the new views: setInfo assigns info.title in the album row, and the newest and stock rows need the same kind of assignment. Layout constraints probably need a look too, so the title sits sensibly above the description.

The test should launch HomeActivity with a seeded backend and wait until all four row types render. It should then assert the visible text: the app name in the newest row, the tag name in the type row, the album title, and the stock record's app and user names. After that it can click a newest row and check that the app detail page opens.